The content manager and the generated activity/fragment subclasses still rely on home-grown view-injection and helper shims. They should use the standard AndroidAnnotations view-notifier API and the real trash helper. The singleton must keep clearing the caller's injection scope while it is built, then restore it.

Right now the singleton getter swaps the injection scope to null with ViewInjector.swapScope. It builds the manager on the application context and fills uploadItems from TrashHelperFactory. It then registers the receiver and restores the previous scope. The activities and fragments are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier.replaceNotifier, and to the androidx LocalBroadcastManager. This class has to follow, or it will keep swapping a scope that nothing else reads. The null-then-restore pattern stays the same. The trash helper must still be set before registerReceiver, in case the receiver needs it.

The field named uploadItems actually holds the trash helper, so I rename it to trashHelper. It probably lives in ContentsLogic, and that class and every place that reads the field still need a look. The trash helper now comes from AppTrashHelper.getInstance. A test should check three things: getInstance returns the same instance on repeat calls, it holds the application context, and the previous notifier is back in place after the first call.